Event posting across the app is written as `EventBus.a().d(...)`, with registration as `a().a(...)` and `a().c(...)`. The IM message dispatcher, which routes long-connection frames by their `tp` string, uses these calls in almost every branch. The names are unclear. They are also inconsistent: some places already call `EventBus.getDefault().post(...)` and others mix the two forms, as in `getDefault().d(...)`.

Every place should use the bus's standard named accessor and its post, register and unregister methods. Dispatch behaviour and event ordering must stay exactly as they are. The aim is code that reads plainly and has a single convention.

The dispatcher's `dispatchMessage` compares `message.tp` against a chain of string constants and runs only the first branch that matches. Most branches wrap the message, or one of its fields, in an event object and hand it to `EventBus.a().d`. The few exceptions call a manager directly, such as `QuickChatTip`. The class header comment also names `EventBus.a().d` as the posting path.

The same two-letter call shape appears at other sites for posting. `a().a` and `a().c` appear where subscribers register and unregister, for example around `loginApi` in `LoginPresenter`. One site even reaches the bus through an unclear fully qualified name, `de.greenrobot.event.c_2`. Nothing at the call sites says what `a`, `c` or `d` mean, so readers have to look elsewhere to learn that these are get-default, post, register and unregister.

I could wrap posting in a small local helper inside the dispatcher. That would tidy only this one file and add yet another spelling of the same operation. The codebase already uses `EventBus.getDefault().post(...)` in places such as the interview-added path. So I will standardise on `getDefault()` together with `post`, `register` and `unregister` everywhere. That means also converting the half-migrated `getDefault().d(...)` sites and the `c_2` reference. The header comment in the dispatcher, and any comment that quotes the old call, should describe the new form so the documentation stays accurate.

This must be a pure rename, so I am careful about ordering and identity. In `im_push`, the forwarding through the `PushForwarder` still happens before ChatEvent 23, and the event is still posted only when `pushModel` is non-null. In `task_coin_push`, `TaskCoinPushManager.INSTANCE.onTaskCoinPush` still runs before `TaskCoinPushEvent`. For `girls_online_notice`, the `TagLove` post still precedes the `IKLog` line and the `VibrationHelper` call. The like branch keeps both of its null guards. Each `tp` keeps its distinct holder type (`ImMessageBox`, `ImMessageItem`, `ImMessageHolder`, `ChatMessageHolder`, `ChatMessageWrapper`), because delivery is by event class.

The most important thing to confirm is that `a()` and `getDefault()` return the same default bus instance. It probably does. If it did not, a subscriber registered through one path would silently stop receiving events posted through the other. That risk is exactly why the register and unregister sites have to move in the same pass, not later. I also need to search the whole project for any remaining `.a().d(`, `.a().a(`, `.a().c(` and `getDefault().d(` on the bus, and for other references to `c_2`, so that no mixed usage is left behind.

A test should feed the dispatcher one `IMMessage` per handled `tp` and use a registered subscriber to assert two things: exactly one event of the expected class arrives, and it carries the expected fields. For example, ChatEvent codes 25, 22, 23 and 21 should arrive with the right payload and uid, and code 12 with the right uid and no payload. `RefreshAccountEvent` should carry `account_gold`, and `KeyValueHolder` should carry its fixed key. Separate cases should check that an unknown `tp` posts nothing and that `receive_im_msg_like` with a null `likeConfig` posts nothing. A further test should check that a subscriber registered through `LoginPresenter` receives events, and stops receiving them after its teardown unregisters it.